The goods detail screen shows a tiered (ladder) price for each quantity range of the selected SKU, but when the user goes on to the next screen only the code, SKU id and thumbnail are handed over. That screen therefore cannot show or use the tiered prices, so it can price the order wrongly. The tiered prices of the selected SKU should go along, in the same order as they are displayed. Separately, the image gallery at the top of the detail screen is unstable while product images are still loading. It should grow cleanly as each image arrives, without crashing.

The method that fills the price ladder returns early when pSkus is empty. Otherwise it loops over itemsList and writes each item's getPrice() into priceArray[i]. The prices are never stored anywhere, and the intent built in the click handler carries only codeStr, skuidStr and thumbnailsUrl. I'll keep a field of Double prices and fill it in that same loop, so it matches what is on screen. The comment says the method runs again once the data arrives, so I clear the list at the top (after the early return) to avoid piling up duplicates. An ArrayList of Double is Serializable, so it can go straight into putExtra. The receiving activity still needs a look so that it reads the extra under the same key. It also has to cope with an empty list, because the user can tap before the SKU data has loaded.

The pager problem comes from MPagerAdapter keeping the very list instance that DetailFetchImage appends to. The adapter's count can then change underneath ViewPager without any notifyDataSetChanged call. ViewPager probably treats that as an illegal state, and it fails or shows wrong pages. I could call notifyDataSetChanged after each append instead. But the appends probably happen off the UI thread, and the handler already builds a new adapter on every message. So the simpler fix is for the constructor to take its own copy of the list. Its count then changes only when a message sets a new adapter. I'll reword the handler comment to match.

Tests should check three things. The extra holds the prices in display order. Running the fill method again does not duplicate entries. The gallery survives images arriving one by one while the user swipes.